The BLE message parser misreads device data. The stored reading counts in a header come out negative whenever a byte is 0x80 or above. Strings from the device also keep their trailing NUL padding. Both should decode to the values the device actually sent, so that sync counts and device strings are correct.

In `parseHeader` each count is built with `bytes[0].toInt()` and `bytes[1].toInt()`. Kotlin's `Byte` is signed, so any count of 128 or more becomes negative in `StoredReadingCount`. Masking each byte with 0xFF gives the unsigned value from 0 to 255. The event log parsing elsewhere already uses this idiom, so the fix matches existing style. `parseNullTerminatedString` decodes the whole array as UTF-8 and then lowercases it. Any NUL terminator and the padding after it stay in the string. Cutting at the first `'\u0000'` with `substringBefore` keeps only the real text. If no NUL is present, the whole string is returned unchanged.

A message shorter than two bytes still throws inside the try and maps to InvalidMessageFromBLEDevice, as it does now. The hex log still prints the full raw byte array. Tests should pin a header byte of 0xFF decoding to 255, a string with a NUL and trailing garbage, and a string with no NUL at all.